On the training record screen, the see-through title bar with the back button sits partway down the content instead of lying over its top edge. It should start at the very top of the content area so the screen looks right.

The test for TrainRecordAc builds the activity with Robolectric and checks the totals text and the record list, but nothing checks where the title bar sits. I want to pin down that the see-through bar overlays the top of the content, because it currently shows up pushed down instead of sitting at the top edge. The cause is probably in the layout or in how the activity sets up its window, and that still needs a look. The only change here is to the test.

The check compares vertical window positions, using getLocationInWindow on R.id.ib_back and on android.R.id.content from the decor view. The back button's top should equal the content container's top. Comparing with the content container rather than with zero keeps the check independent of any system bar offset. It only checks the y coordinate, since horizontal placement is not the issue. It runs before the existing text and list assertions.